Playlist (m3u8) downloads now fetch their segments as an okdownload batch, but the code that wraps up a finished download still expects the old in-house m3u8 download context and task entity. Until it is moved over, nothing runs once the whole batch of segments ends, so a download is never moved to its next state, notified or saved. When the last segment of a batch ends, the download should be wrapped up exactly as before: state changes, notifications for ".ts" downloads, and the saved record.

Today `DownloadCompletionHandler.onComplete` takes the old m3u8 `DownloadContext` and works on the task's `state`. It always removes `downloadId` from `DownloadService.notificationId` first. If the state is 2 and `startValue` differs from `endValue`, it sets the state to 3 and calls `manager.updateTask`. In state 3 it posts notifications and refreshes the list only for ".ts", then always launches `UpdateTaskCoroutine` to save the task. In state 9, for ".ts", it cancels the notification and posts a state-9 notice. This logic is still right. What is wrong is what it is tied to: the old context and listener, and a task model whose field is now `status`, not `state`.

I'll have the handler implement okdownload's `DownloadContextListener` and point `queueEnd` at `onComplete`. `taskEnd` stays empty, because each segment's own listener already handles it. The other option, counting down `remainCount` in `taskEnd`, would repeat work the queue already does and could fire twice. `onComplete` stays public so existing direct callers keep working. Aliasing the imports (`ReaderSettings` as `DownloadTask`, `TaskRecord2` as `M3u8Info`, `SpeedCalculator` as `DownloadListener`) keeps the body unchanged apart from `state` becoming `status`. I still need to check that the code building the okdownload context registers this handler as its listener. I also need to check whether `queueEnd` fires when a batch is stopped early. If it does, the status checks decide the outcome.

Tests should pin these down. `queueEnd` with status 2 and different start and end values gives status 3, one `updateTask` call, and then the state-3 path. With equal values the status stays 2 and nothing is written. Status 3 with a non-".ts" extension still saves the task but sends no notification. Status 9 notifies only for ".ts". The notification id is removed in every case, and `taskEnd` changes nothing.